ImageArrayRenderer has fallen behind the renderer API it extends. Its cell sizing and painting still override the old getCellSize/paintCell names, so they no longer take part now that renderers are measured and painted through measure and paint. Its serialization also still relies on an old ImageSerializer entry point. Deserializing a renderer whose image array held an empty slot fails instead of restoring that slot as empty. ImageFrameRenderer also needs a way to keep its cell size fixed rather than following the images.

ImageArrayRenderer takes a Number as the cell value and hands the image at that index to the ImageRenderer superclass, once for sizing and once for painting. Those two overrides still carry the old names getCellSize and paintCell. The renderer contract now uses measure and paint; ColorRenderer is being renamed the same way. So I rename both overrides and their super calls to match, and keep the delegation as it is. If I kept the old names, they would quietly stop being overrides, and the array lookup would never run.

Serialization also needs work. writeObject wraps each slot in a Vector of ImageSerializers, and readObject casts each element and calls getImage. The serializer factory I move to is fromImage, in place of wrap. If a slot in images is null, that element probably comes back as null. Today the getImage call then throws a NullPointerException. I check each element and leave the slot null when the element is null. count is still set to images.length, so the trailing nulls past the old count stay covered, as the existing comment says. I could skip null slots while writing, but that would shift indices, and the cell value is an index, so every slot must keep its position.

ImageFrameRenderer extends this class and wants a fixed cell size. I add a protected flag, true by default, meaning the cell size follows the images, which the subclass can turn off. How measure should honour the flag when it is false still needs a look alongside the subclass. A test should round-trip a renderer whose array contains a null, and check that the null and the count survive. It should also check that measure and paint pick the image by the Number index.